The nameplate assertion in SenseTest calls TestClient.events() several times: once to search, again inside the match for every candidate, and once more for the failure message. It should check and report against one consistent list of drawn events, so the test is readable and any failure is clear.

The assertion streams TestClient.events() to find a "text" event whose label is "Анна". For each candidate it calls events() again to look for the "(( Ann ))" line at x − 15 and y + 11. On failure it calls events() a third time to build the message. I don't know whether events() returns a fresh copy, a live view or a recomputed list, so these calls could disagree. Even if they don't, the nested call inside the lambda makes the line dense. What the failure message prints might also differ from what was actually searched.

I'll take one snapshot into a local List<String> named drawn and use it for the search, the nested contains check and the message. The offset logic stays exactly as it is. The test still pins down that the name and the "(( Ann ))" line are drawn together, and the message now shows the very list that was searched. Taking the snapshot probably needs a java.util.List import in the file.